Querying an OTA SIM card's valid packages currently hands the caller the response envelope instead of the package list, so the detail screen can't read the card's packages. The valid-packages query should deliver the card's packages as a list, the same way the expired-packages query already does, and a test should confirm it.

In BssClient, QueryOtaSimOfferList's success callback passes the parsed BaseResponse straight to `success`. Whoever calls SimRepository's queryOtaSimOfferList therefore gets the wrapper rather than its list of QueryOtaSimSalesVO. An unsuccessful business code inside an otherwise good HTTP reply probably also reaches `success` instead of `error`. The other calls in that client route their replies through ResponseUtil.doSuccess, which probably unwraps the data and sends failing codes to `error`. I'll use it here too so the valid-packages call behaves like its sibling, rather than unwrapping by hand at the call site.

The existing test in OtaSimDetailActivityTest only covers queryInvalidOtaSimOfferList. I'll rename it to cover both package queries. It should fetch the valid packages first, passing one holder to both the success and error callbacks so that any outcome ends the await. Then it should assert that the result is a List whose goodsName values are exactly "OTA SIM starter 1GB 30 days". A cast failure or a wrong name would then expose the envelope, or an error object, leaking through. The expired-packages part of the test stays as it is.